Mapping an agent run state fails when the incoming protobuf run state carries no current day plan. The mapper always reads and maps it anyway. Run states without a current day plan should map cleanly, keeping every other field intact, so status displays keep working.

Right now the mapper in AgentMappers always wraps runstate.getCurrentDayPlan() in a list and passes it to PlanMappers.mapDayplans. It then takes element 0 as newRunState.currentDayplan. When the message has no current day plan, the protobuf getter probably returns a default, empty cDayplan. Mapping that empty message either produces a meaningless Dayplan or throws somewhere inside mapDayplans, which aborts the whole run-state mapping. The fix is to guard the block with runstate.hasCurrentDayPlan() and simply leave currentDayplan unset when the field is absent.

I am deliberately not copying the placeholder pattern used for todayDayplan, the Dayplan(0, none) fallback. Callers of currentDayplan would still need checking to see whether they expect null. That is worth a look, but it lies outside this file. A test should build a run state without a current day plan and assert that mapping succeeds, that currentDayplan is null, and that todayDayplan still falls back as before. A second case should confirm the plan is still mapped when it is present.